When a tracked value such as `param` contains a double quote, the string `WatchMan` builds from its JSON object is no longer valid JSON. For example, a"b becomes "param":"a"b". The payload should keep the JSON escaping so that whatever parses it later can read it.

Right now, when any of productId, param, jumpurl or jumptype is set, `par` is built as `mJSONObject.toString()` and then every backslash-quote is replaced by a bare quote. JSONObject already escapes quotes inside string values. Stripping that escape leaves a value's inner quote looking like the end of the string, so a param of a"b produces "param":"a"b" and breaks any JSON parser downstream. The replace also touches any other escaped quote in the object, not just the one in param.

The fix is to drop the replace and use `toString()` as it is. I won't write a narrower unescape, because the escaped form is exactly what valid JSON needs. The comment should change to match. The empty-string branch stays as it is. Whatever reads `par` later may have come to expect the unescaped text, so that consumer probably needs a look. A test should check that a param containing a quote gives a string that parses back to the original value.